Online audio in the track screens misbehaves around pausing and replaying. If the user leaves the screen while the stream is still loading, the audio starts playing in the background once it is ready. Pausing a player that is still loading or has never started can also put it in an error state. Each tap on listen, and each offline reload, builds a new player without freeing the old one, so players pile up and old ones can keep running. Leaving the screen should reliably silence audio, and replacing a player should clean up the previous one. This applies to every track screen.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and calls prepareAsync. The onPrepared listener then calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if the activity pauses during an asynchronous prepare, the pause hits a player that is not started, which MediaPlayer does not accept in that state. The prepare then completes and start() runs anyway, and audio plays behind whatever the user went to. Offline_prepareMediaPlayer has the same replace-without-release shape, so earlier players are simply dropped while still holding resources.

The cause is that "start once prepared" is an implicit promise that nothing can cancel. I want it to be explicit state: a boolean that the listen click sets to true, that onPrepared checks and clears before starting, and that onPause clears. I could tear the player down in onPause instead, but the existing resume and seekbar code expects the player to still exist. A flag cancels only the pending start and keeps everything else as it is. onPause should also pause only when isPlaying() is true, so it never calls pause on a preparing or idle player. The play icon is still reset either way.

Before either prepare method builds a new player, it should remove the matching updater callback from handler or handler_offline, then release the old player. The listener reads the mediaPlayer_online field rather than its mp argument. Without a release, a late callback from an old player could act on the new one. After release, that old callback probably never fires. The updater probably queries the player's position, so its callbacks must be removed before release and never run against a released object. I set the flag after calling Online_prepareMediaPlayer. onPrepared arrives on the main thread later, so the ordering is fine.

The same pattern exists in many track activities, so every one of them needs the same edits. A test should cover four cases. Pausing during preparation leaves the player silent after onPrepared. A normal tap still starts playback and shows the duration. onPause on an idle or preparing player raises no error. Repeated taps or offline reloads release each earlier player.